TimedTest presses and releases the fast-speed HUD button by calling the canvas pointer handlers straight from the test thread. The rest of the harness now drives the game on the emulator's event thread. These calls should run there too, in turn with the emulator's paints, the way device input arrives. Otherwise they can race with painting and make the test flaky.

The Track harness now routes frames, taps, swipes and paints through a helper that posts each step with callSerially on the MIDlet's Display and waits up to 10 s. Any error from the step is rethrown on the test thread. TimedTest still calls Track.canvas.pointerPressed and, later, pointerReleased on fast directly from the JUnit thread. So those two calls can interleave with an emulator paint or touch screen state off the event thread, unlike every other input in the suite.

The press and the release here are separate on purpose: the test asserts timeLeft and speed while the button is held, then checks state 205 after release. So Track.tap, which presses and releases together and then paints, would not fit. Instead I wrap each handler call in its own Track.ui lambda. fast is already effectively final, so the lambdas can capture it. The existing assertions stay unchanged and pin down the behavior.